The adapters in TopicAlbumListActivity carry a lot of needless local variables. In the RecyclerView adapter, onCreateViewHolder stores the new ViewHolder in a variable only to return it. In the list adapter's view creation, every child view is looked up into a throwaway local and then copied onto the holder one line later. That doubles the length of the block and makes it hard to see which layout id feeds which holder field. The same pattern shows up in several other activities and fragments. The code should read directly, with behaviour exactly as it is now.

Today the RecyclerView adapter in this activity inflates topic_albumlist_item_item, builds a ViewHolder into a local named vh, and returns it. The list adapter's getView-style code is where most of the noise is. When the recycled view is null, it inflates topic_albumlist_item, then does findViewById for about twenty children: bigimg, the recycler view, headimg, nick, award, date, addr, topic_desc, the comment, like and dislike counters and roots, the follow and award widgets, and a few others. Each lookup but one is cast into a local such as tv_nick or follow_root, and the next line assigns that local to the matching ViewHolder field. None of these locals is read again anywhere else in the block.

Nothing is broken here. It is a readability problem. The extra locals double the size of the block and hide the mapping from layout id to holder field. One part of the block is already written the simpler way: topic_albumlist_item_recycler_root is assigned straight onto the holder. That inconsistency also suggests the code was half-cleaned at some point. The same two patterns appear elsewhere: a temporary ViewHolder before return, and a temporary for a one-shot object. I see them in AlbumDetailActivity, FragmentFind, MV, TestActivity and the two TopicJoinPiclib activities, so I am applying the same treatment there for consistency.

My approach is to inline each lookup straight into its holder field, keeping the same cast type and the same id. In onCreateViewHolder I return the new ViewHolder directly. An alternative would be to move the lookups into a constructor on the list ViewHolder, like the RecyclerView holder does. That would change the holder's shape and spread the edit further than this cleanup needs, so I am keeping the structure and only removing the indirection. View binding or a binding library would be a bigger move and is out of scope.

The main risk in edits like this is a mismatch between id and field. The mapping has several non-obvious pairs. desc comes from R.id.topic_desc, followed from R.id.followed, and imageView from R.id.bigimg. The mapping also covers isawared, and both list_like_icon and list_unlike_icon. Each cast has to stay as it is: ImageView, TextView, LinearLayout, RecyclerView or RelativeLayout. Order matters in one spot. setHasFixedSize(true) is called on viewHolder.gallery, so gallery must still be assigned before that call. Inlining keeps that order. setTag(viewHolder) still runs after every field is filled, and the else branch that reuses the tag is untouched.

Beyond the other files named above, I should search the rest of the project for the same local-then-assign pattern so the cleanup is uniform. Stray empty semicolons between class members, like the ones around ViewHolder in TopicJoinPiclibPostActivity, can go in the same pass. Nothing outside these method bodies should need to change, because no field, signature or resource is renamed.

There is no behaviour to add, so a test should pin down that the list item still binds correctly. After inflation, each holder field should be non-null and have the expected view type for its id. A recycled row should return the same holder from its tag. If no instrumentation tests exist for this screen, a manual check is the fallback: scroll the album list, confirm the like and follow buttons and the inner gallery still respond, and compile cleanly.